The non-zero branch of TaskCallable gathers ad signal data: instant-app status, debuggability, ad unit id, emulator status, target SDK, and the dynamite module versions. Today it does this through classes and fields named like uf1, vf1, m1_2, source.b, source.c.a and t5.c_2. Nobody can tell what this path collects or what the returned object holds. The test that checks it reads info.c, info.e and info.a, which are just as opaque. I want this path written against readable, meaningfully named types and members. The values returned and the fallback behaviour must stay exactly as they are now.

For any taskType other than 0, call() casts target to uf1. It then builds a vf1 from seven values, in this order:
- an instant-app check from t5.c_2.a(source.b).d()
- a context-based flag from m1_2.a(source.b)
- the string source.c.a
- a device flag from the static m1_2.b()
- the target SDK version, or 0 when getApplicationInfo() returns null
- the remote and local versions of the "com.google.android.gms.ads.dynamite" module

The logic is sound, but every name hides its meaning. There is also a stray local, utilities, taken from v4.r_2.B.c, that is never used, because m1_2.a and m1_2.b are called statically.

I'll move this branch onto named types in the adinternal package. SignalSource exposes context and request.adUnitId. SignalInfo is the result. PackageChecks.of(context).isInstantApp() and DeviceChecks.isDebuggable / isEmulator replace the old helpers. The DynamiteModule calls become getRemoteVersion and getLocalVersion, with the same arguments.

I could just add comments next to the old identifiers. That wouldn't help the test, though, which has to read fields by name. It also wouldn't help other callers of these types. So I'd rather rename at the source. The unused utilities lookup goes away, since nothing reads it.

I must keep the argument order of the SignalInfo constructor the same as vf1's. I also have to make sure the two booleans from m1_2.a and m1_2.b really map to debuggable and emulator. I'm inferring that from their position and arguments, so I need to check it against the helpers' bodies before I commit to those names.

The null-applicationInfo fallback to 0 stays. So does the type-0 ConnectionSetup branch, which I leave untouched.

Outside this file, the adinternal classes need to exist with these members. Every other user of uf1, vf1 and m1_2 probably needs updating too, and I still need to look for those. The Robolectric test should build a SignalSource with Request("unit-1"), run task type 1, and assert that adUnitId is "unit-1", that targetSdkVersion matches the app's, and that instantApp is false.